In the FeatureFlags object, the isNoOptionEnabled override sits alone at the bottom of the file, far from the other simple BaseFeatureFlags overrides. The overrides should be grouped together so anyone checking what a flag returns finds them in one place. Behaviour must stay the same.

Right now FeatureFlags answers isInternalTeam, isKinesisEnabled and isSuspendedSuffixEnabled as one-line overrides near the top. The isNoOptionEnabled override, with its note that no stored setting or REST field holds the flag, is at the very end after isPaymentMethodsEnabled. Code that checks option-related flags is probably starting to read FeatureFlags directly; the product option type already moves to FeatureFlags.isSizeOptionEnabled. So it helps if the option flags in this object are easy to find.

I move isNoOptionEnabled, with its comment, up beside isSuspendedSuffixEnabled and keep it hard-wired to false. I leave isPaymentMethodsEnabled where it is, so this stays a plain relocation. No signature, value or condition changes, so callers are not affected. A test only needs to check that isNoOptionEnabled still returns false and that the object still compiles against BaseFeatureFlags.